The topic picker on the publish page shows hot topics as one flat list, with no sticky header naming the group they belong to. Each topic needs to carry a locally assigned group name, such as "热门推荐", so the picker can show a sticky group title above each section.

HuaTiBean is a Parcelable model. It holds id, name, image count, followFlag and the isFllowed flag. Nothing on it says which local section of the picker a topic belongs to. That grouping is a client concept, not server data: the picker sorts hot topics by view count and labels a section "热门推荐". So the label needs to live on the item the adapter already holds, where the sticky-header decoration can read it per position.

I'm adding a localGroupTypeName field with a getter and setter and marking it transient. The transient marker probably keeps JSON mapping from treating it as a response field. It needs no change in the Parcelable writeToParcel and constructor. If the bean crosses a parcel boundary, the name is probably lost, and that seems fine because the picker reassigns it when it builds the list. The chooser fragment and adapter still have to set and read it. The test should check that the third item in the hot list reports "热门推荐" as its group name.